When two or more calendar milestones fall on the same day, the calendar export writes a separate special-day row for each one, so that date appears several times. The export should merge milestones sharing a date into a single row carrying all of their flags, as it already does for milestones that land on a special day.

Today, for each of the four milestone rows in jdArray, the loop scans spDaysArray only up to spdaysSize, which covers the genuine special days. If it finds a matching date, the milestone's flag is ORed into that entry. Otherwise the milestone goes into its own reserved slot at spdaysSize + row. Earlier milestones have already been written into slots from spdaysSize to spdaysSize + row - 1, but the scan never looks at them. Two milestones on the same date therefore produce two entries with the same date.

The fix is to widen the search bound to spdaysSize + row. The earlier milestone slots then count as candidates, and a later milestone on the same day gets ORed into the existing row. The "not found" test needs the same bound. For row 0 nothing changes. I should check how slots left empty at spdaysSize + row are handled later, since a merged milestone no longer fills its own slot. A test should cover two milestones on one non-special date and expect a single entry with both flags.